The REST helper that every screen uses to reach the server is written against an HTTP client whose type and method names are single letters (a, b, c). Nobody can tell which call sets a timeout, which adds a header and which sends a POST, and callers across the app are stuck with the same opaque names. I want this layer, and the code that calls it, written against the async HTTP library's normal, readable API. Request behaviour must stay exactly the same: the same retries, timeout, headers, URL encoding and signed-URL building.

Right now the helper holds one static client of type com.c.a.a.a. A static block calls a(2, 5000). Every get path calls b(11000) and then b(url, params, handler). Every post variant calls b(11000), then b(true), then a(name, value) three times for the client-type, cityportal-version and api-type headers, and finally c(url, params, handler). signedRequest builds its URL with the static a(true, url, params). getClient hands out the raw com.c.a.a.a. The file already imports RequestParams and ResponseHandlerInterface from com.loopj.android.http, so the public signatures already speak the library's language. Only the client's own type and calls do not.

The real trouble is that the names carry no meaning. From the call patterns and the arguments I read a(2, 5000) as max retries plus a retry timeout. I read b(int) as the request timeout, b(boolean) as URL encoding, a(String, String) as adding a header, b(url, …) as GET, c(url, …) as POST, and the static a(boolean, url, params) as a query-string builder. I map each one to setMaxRetriesAndTimeout, setTimeout, setURLEncodingEnabled, addHeader, get, post and AsyncHttpClient.getUrlWithQueryString. The arguments stay the same: 2 and 5000, 11000, true, the same three header values, and the same resolveUrl, buildUrl or raw path per method.

I type the field and getClient's return as AsyncHttpClient but build it as RetainingAsyncHttpClient. That way callers depend only on the general client API while the instance keeps whatever extra behaviour the retaining subclass gives. I could also instantiate plain AsyncHttpClient, and the code itself invites that. But I want to avoid quietly dropping behaviour the existing client may have relied on. Before relying on it, I still need to confirm what the subclass actually retains and that it matches what the old client did.

Some behaviour I deliberately leave alone. setTimeout is still called per request and setURLEncodingEnabled per post on one shared static client, and headers are still added on every post. Whether repeated addHeader calls replace or pile up depends on the library's header handling, and that is worth checking. The goal is a faithful rename, not a redesign, so I don't touch the resolveUrl routing between the red packet, activity and api bases either.

Everything that calls this layer has to move together. Activities such as WXEntryActivity and SelectPaymentActivity build params as com.c.a.a.ab with a(key, value), which becomes RequestParams with put. They pass anonymous com.c.a.a.q handlers overriding a(JSONObject) and a(Throwable, …), which become JsonHttpResponseHandler with onSuccess and onFailure. The JSON-failure overload delegating to the string overload has to call onFailure too, not a stale a. Any code that uses getClient also has to accept the new return type. The other callers across the app probably follow the same pattern and need the same treatment.

A test should check the request each helper produces against a stub server. The GET and POST methods should be right, the three headers present with the ApiConstants values, and the timeout set to 11000. It should also check that signedRequest produces the same encoded query string as before for a given RequestParams. The retry setup of 2 and 5000 on the shared client should be asserted once. Finally, a JSON success and a failure should each land in the right overridden callback.